The service-network creation test fills in the name, address and phone but never exercises the 网点图片 picker. A broken photo picker on that screen would go unnoticed. The test should, at a real phone's screen size, open the picker and choose 相册, and check that the album screen is requested.

Right now createsAServiceNetworkAndOpensIt signs in and opens ServiceNetListActivity. It taps img_create to reach ServiceNetCreateActivity, then only types into et_name, et_address and et_phone. The ll_photo area is never touched, so nothing checks its dialog or the album launch. The shared Screens.album helper does exactly this. It grants storage permission, scrolls the add view into view and touches it with a finger, touches 相册 where it shows in the latest dialog, and asserts that AlbumSelectActivity is started for result. Using it keeps this test in line with the quality-check and work-log tests instead of hand-rolling the dialog taps.

Because the helper touches things where they actually render, layout size matters. I'm giving the test the same w360dp-h640dp-xhdpi qualifier that the other touch-based tests use, so the photo view and the dialog's 相册 land inside a phone-sized window. The call goes before the text fields are filled, so the rest of the flow, submitting and opening the created network, is probably unaffected by the album result never returning.